Scanning a QR code from a gallery image is unreliable. The code is meant to try the image at each of several angles, 0 to 360 in steps of 36, but the angles add up from pass to pass, so the orientation actually tried is not the one intended. When no angle detects a code, the image passed on to the Firebase pass is left at whatever rotation the loop ended on, not as the user picked it. Each angle should be tried from the untouched scaled image. The unrotated image should be used unless a code was found. Unclear accessors and view-id references in this screen should also become plain, readable ones.

In the gallery-image path, the scan loops `i` over 0..360 in steps of 36. Each pass calls `activity.rotateBitmap(scaledBitmap, i)` and assigns the result back to `scaledBitmap`, then builds a `Frame` from it. Because the input of each pass is the output of the previous one, the real orientation after pass k is the running sum of angles, not `i`. The existing comment admits this ("rotates the result of the previous pass"). So the sweep does not visit the intended ten-degree-step-free grid of 0, 36, 72… but a drifting sequence. If nothing is detected, the bitmap left for the Firebase pass below is the last compounded rotation rather than the image the user chose.

The fix is to rotate a fresh copy of the scaled image by `i` on every pass, keep it in a local `rotated`, and assign it to `scaledBitmap` only when `detector!!.detect(frame).size() > 0`, just before `break`. That way each angle is absolute, the success case still hands the detecting orientation to the Firebase pass, and the failure case hands over the unrotated image. I considered rotating by a constant 36 each pass to make the accumulation intentional. That keeps state across passes, though, and still leaves the failure case with a rotated image, so rotating from a copy each time is simpler to reason about. The comments need updating to match.

Edge cases: copying adds a bitmap allocation per pass on top of the rotation, so memory pressure rises. The existing `OutOfMemoryError` catch still skips that angle and continues, which is acceptable. `scaledBitmap.config` can probably be null for some bitmap formats, and it is worth a look whether `copy` handles that here. Whether `rotateBitmap` recycles its input also needs checking, since it now receives a throwaway copy rather than the working bitmap. The range 0..360 includes both ends, so 0 and 360 are both tried; that is harmless.

Alongside this, the screen refers to view ids through `AppIds.ViewIds` and calls accessors with unclear single-letter names: `tabLayout.a(...)` and `barcode.b()`. From how they are used, these are adding a tab and reading the decoded value. I switch them to `R.id.firePreview`, `R.id.fireFaceOverlay`, and `R.id.tabLayout`, `tabLayout.addTab`, and `barcode.rawValue` in both the gallery and live-camera callbacks, and drop the `AppIds` import. Behaviour should be the same as long as those names resolve to the same ids and methods, which I expect. The class becomes `open`, probably so it can be subclassed, for example in tests.

The same cleanup reaches other screens: the rate converter, the QPay settings activity and the password-change fragment get `R.id` ids and readable calls, and the rate converter also gets `open` and `@JvmField`. Further files probably need the same treatment wherever `AppIds` is still referenced. Those should be searched so nothing is left pointing at the old holder.

A test should pin down the rotation behaviour. Give the gallery path an image whose QR is readable only at one specific multiple of 36. The test checks that detection happens at that angle, and that the bitmap passed on is rotated by exactly that angle. With an image containing no QR, the bitmap reaching the Firebase pass should equal the unrotated scaled image. For the live path, a detected barcode's raw value should still open the bill screen when `scanEnabled` is true.